In the asset list screens, two things go wrong. First, an asset in the normal state ("正常") can show another state's status colour and badge: when a row is reused after showing, say, a checked-out item, it keeps that item's colour. Second, when a load-more request comes back with a result other than "success", the message is toasted but the load-more spinner never stops. Both normal rows and the end of loading should look right whatever the server returns.

In the adapter's convert code, every non-zero STATE branch sets the text, a text colour and a background on R.id.zhuangtai. The "0" branch only sets the text "正常" and relies on the layout's default colours. The comment above it even says state 0 keeps the defaults. With RecyclerView recycling, a holder that last showed state 1 keeps #FDBA4A and that state's background, so normal rows get the wrong look. The fix is to set the normal colours explicitly in both adapters that have this branch: text colour #65C466 and background shape_liubian. I'm taking these to match the layout defaults, but I should check them against the item layout. Resetting colours before the if-chain would also work. But the explicit branch matches how the other states are written, and AssetdisposalActivity is getting the same edit. I'll update the comment to say why.

In the load-more callback, finishLoadMore() is called only inside the "success" branch. The else branch toasts baean.getResult() and returns, so SmartRefreshLayout stays in its loading state. I'll call finishLoadMore() in the failure branch too and fix the comment. The same pattern exists in AssetdisposalActivity, AssetdistributionActivity, AssetReturnActivity and AssetallocationActivity, so those change together.

A test should scroll a list that mixes state 0 and other states and check that state 0 rows always show the green text and shape_liubian background. It should also return a non-success result during load-more and check that the spinner stops and the toast shows the result string.